The spinner and list adapters load colours and drawables through the project's own `app.compat.ContextResources` helper and look up views via `R.ViewIds`. They should use the standard AndroidX `ContextCompat` calls and the ordinary generated `R.id` identifiers, so the adapters follow normal Android conventions.

In this theme spinner adapter, the drop-down row finds its text view via `R.ViewIds.row_spinner_textview`. It colours position 0 gray and every other position medium2_grey, using `ContextResources.getColor`. Both branches set a colour on purpose, because rows are recycled, and that has to stay as it is. The wrapper and the `ViewIds` class are unusual, and what they add over the platform calls is unclear. `ContextCompat.getColor` covers the same need and is the usual choice, so I am swapping the import and both calls and reading the id from `R.id`. I am not adding a local shim, since that would keep the indirection alive.

This is a sweep, so the other adapters need the same swap: hint spinner, language spinner, category, hall of fame and ranking. Each should look up the same id names under `R.id`. The ranking constructor passes `R.id.ranking_listview` to the base class, and that call still needs a look. Once nothing imports `app.compat.ContextResources`, it can probably go. A check that the dropdown shows gray at position 0 and medium2_grey elsewhere, including after scrolling recycles rows, would pin the behaviour down.